The installation table query and its count are built by gluing criteria, contributor joins and search text into one SQL string, which is then spliced raw into the statement. Filter values reach the query as text instead of as bound parameters, and each table DAO (installations, networks, boreholes, flow obstructions) builds this a little differently. The installation table should build its list and count from pieces that carry their own bound values, share the same shape as the other table DAOs, and return the same rows and count for every filter as before.

Today the installation table DAO asks InstallationTableSQL.criterias for a sequence of optional strings, appends the optional search clause, and flattens everything into one string. The FROM/JOIN block is an interpolated string with contributorJoins dropped into the middle. Both the result query and the count query then splice tables and criterias in with #$, so Anorm sees one opaque text with no parameters. Any value a criterion needs ends up written into that text instead of being passed to the driver.

The shared helpers are moving to a representation where each fragment carries its SQL text together with its values: criterias and contributorJoins now produce sequences of SqlPart, and statement turns a sequence of parts into an executable Anorm query with the values bound in order. The network and borehole DAOs move to this form as well, and the flow obstruction DAO drops its own criteria and its named-parameter map for the shared helper. The old concatenation no longer type-checks here, so I rebuild this DAO the same way instead of converting the parts back to strings, which would lose the bound values.

Concretely, criterias becomes the helper's parts plus the search clause wrapped as a part with no values, since installationSearchSQL still returns text. The FROM clause and the ait join become a leading part, the contributor joins stay in the middle, and the geo, sector, commune joins and "WHERE true " become a trailing part. The result query is the SELECT column list as a part, then tables and criterias, then " order by i.codeinstallation" with forceLoad. The count is "SELECT count(*) " followed by the same tables and criterias. Because both queries reuse one sequence in one order, their placeholders and values line up. Spacing needs care: "WHERE true " ends with a space and the order by part starts with one, and I still need to check whether statement puts separators between parts or just joins them, because fragments like the contributor joins must not run into neighbouring text.

A test should run the table with no filters, with each filter that carries a value (city, type, status, referents, operators), and with a search value, and check that the rows and the count match what the string version returned. It should also check that the count equals the number of rows when under the limit, and that forceLoad true removes the 5000-row limit while the default keeps it.